The settings presenters (do-not-disturb, alarm clock, automatic heart rate, drinking reminder, raise-to-wake) each repeat the same block of code to read the watch's cached setting off the main thread and show it on screen. I want that behaviour to live in one place, so the presenters stay short and a fix only has to be made once.

Right now NotDisturbPresenter.loadSettings builds an anonymous AsyncTask2<NoDisturbingBean> and passes it, with an empty string argument, to AsyncTaskRunner.execute. Its doInBackground returns PrefsManager.getInstance().getWatchNoDisturbing(), and its onComplete calls view.showNoDisturbing only when view is not null. The alarm clock, auto-heart, drinking and hand-bright presenters contain the same code, differing only in the bean type and which getter and show method they call. I'll move this into one generic static helper that takes a Supplier for the read and a Consumer for the display. I could put it in BasePresenter instead, but these presenters import their views from different contract packages, and a small standalone utility that knows nothing about views changes less. NotDisturbPresenter probably shares the helper's package, so it needs no new import, only the task imports dropped.

The view != null check stays in each caller's lambda, because the view can detach before the read finishes. One subtle difference: the method reference PrefsManager.getInstance()::getWatchNoDisturbing calls getInstance() on the calling thread and not in the background. That is probably cheap, but I should check it. I'll also rewrap the class comment. A test should check that the getter runs inside the task, that the bean reaches showNoDisturbing, and that nothing is called once the view is null.